In networkTrafficCategories, a 302/307 redirect that carries a body does not count towards the five-redirect limit. A chain of such redirects can therefore loop without end. Every followed redirect and every bodyless response should count, so the call always gives up after five and throws.

Right now the loop raises redirectCount only when the raw body is null. The loop itself keeps going while responseBody is null. In the status branches, a 302 or 307 probably moves the request on and never sets responseBody; only the else branch takes the body. So a redirect that happens to include a body leaves responseBody null but skips the counter, and nothing bounds a chain of them. I'll make the counter test responseBody, the same value the loop condition tests. Then the count and the exit agree: any pass that ends without a result counts, whether it was a followed redirect or a response with no body. The KDoc and the inline comment say only bodiless responses count, so both need rewording.

The other services with the same loop get the same correction, so the behaviour matches across them. A test should pin two cases. Five 302 responses that each carry a body should throw IllegalArgumentException. Four redirects followed by a normal response with a body should return that body.